CloudToast refers to its icon drawable and layout through raw integer IDs such as 2130837899 and 2130903561. These numbers stop matching the intended resources once resource IDs are regenerated, and nobody reading the code can tell which resource is meant. The class should refer to its resources symbolically.

Right now showIcon calls iconView.setImageResource with a bare integer, and the constructor inflates the toast layout with another bare integer. Other lookups in the same class, such as R.id.message and R.id.simple_toast_icon, already go through R. These two literals are probably left over from an earlier resource table. They break silently if the build renumbers resources: the toast could show the wrong icon or inflate the wrong layout, and nothing fails at compile time. I'm replacing them with R.drawable.cloud_toast_icon and R.layout.cloud_simple_toast. That way the compiler checks that the resources exist. I still need to confirm that both names exist in the resources and that the layout really contains the message and simple_toast_icon views.

CloudConfirmDialog has the same problem in its dialog style and layout, so I'm fixing that class alongside this one using R.style.credit_dialog and R.layout.cloud_confirm_dialog. I could also search for other 21xxxxxxxx literals across the project. A useful test inflates the toast, calls showIcon, and checks that the icon view has the expected drawable and that both child views are non-null.